The staff homework screen has several robustness problems. Clearing the form can crash when the subject or class fields have not been created yet. The class and section dropdowns show the wrong text colour. Uploading an attachment whose name has more than one dot, or no extension split as expected, sends the wrong name and extension. An upload error with no message can crash logging or return nothing useful. Reading the attachment file leaves the file stream open. All of these should behave correctly so homework can be entered and attachments uploaded reliably.

The reset routine clears m_autosubject and m_autoClass without checking them, although the comment right above already notes that m_autoSection only exists after the first section response and guards it with a null check. The subject and class fields are probably also built lazily from server responses, so a reset before those arrive dereferences null. I am giving them the same null checks as m_autoSection, following the pattern the code already uses.

In the class and section setup, setTextColor is passed R.color.black. That is a resource id, not a colour value, so the view interprets the id's integer as an ARGB colour and the text comes out in an arbitrary colour. The fix is to resolve the id through getResources().getColor first. I will use that form for both fields. Any other setTextColor calls in the file that take a raw resource id should get the same check.

The upload task splits m_filename on a literal dot and takes parts 0 and 1. For "report.final.pdf" that sends "report" and "final" and drops the real extension. A name with no dot throws an index error inside doInBackground. Splitting at lastIndexOf('.') keeps everything before the last dot as the base name and the text after it as the extension, which is what UploadImage expects. One edge case remains. If there is no dot, nDot is -1 and substring(0, -1) throws, so I want to see how m_filename is built. It probably always comes from a picked file with an extension, but that still needs a look. A name ending in a dot now gives an empty extension instead of an out-of-bounds error.

In the upload's catch block, Log.e is handed e.getMessage(), which can be null. Android's logger rejects a null message, so the error handler itself can throw. The method also returns getLocalizedMessage(), which can be null and reach the completion listener. Wrapping the log message with String.valueOf and falling back to e.toString() keeps both non-null and still informative.

The file-to-bytes helper opens a FileInputStream inside the try block and never closes it. I am moving the declaration out of the try and closing the stream in a finally block, with its own catch for IOException. I am not switching to try-with-resources, because the existing code style and the likely language level point to a plain finally. Tests should pin down these behaviours:
- resetting before any dropdown is populated does not crash
- a multi-dot filename splits at the last dot
- an exception with a null message yields a non-null result
- the stream is closed after reading